The add-access dialog test helper that opens the dialog and picks a building, floor and camera list can be fooled. It waits for the spinners to reach an expected item count. That count can already be met by data left from an earlier opening of the dialog, or by a stale result the view model hands to a new observer straight away. The helper then selects items before the request it just triggered has been answered, so the tests can pass or fail by chance. Each step should wait for the fresh answer to its own request.

Right now `pick` clicks `btn_add` and waits until the latest AlertDialog is showing. It then waits for the building spinner's adapter count to be 4 and selects the building. If a floor is given, it waits for the floor spinner's count to be 3 and selects the floor, and at the end it waits for the ListView to hold the expected number of camera children. Every wait after the first is on a count shown in the view. The problem is that a count says nothing about which request filled the view. A LiveData that already holds a Success from an earlier opening hands it to the new observer at once, so the count can match while the real request is still in flight. The next selection then races the late answer.

What I actually want to wait on is the view model's result. `AddCCTVAccessViewModel` exposes `getDropdownBuildingResult`, `getDropdownFloorResult` and `getDropdownCCTVResult`. I can get it through `ViewModelProvider` on the nav host's `primaryNavigationFragment`, which should be the same instance the fragment uses. It is probably scoped to that fragment, but I still need to check. A small helper can record the LiveData's value before it runs an action, and then wait until the value is a `Result.Success` that is not that same object. I compare identity, not equality, because a fresh answer with the same contents still has to count as new. Waiting for "any Success" would bring back the stale-value problem.

With the data waits in place, the count checks become plain assertions. Once buildings are answered, the adapter should hold 4 items, and once floors are answered it should hold 3. The dialog should be showing once the buildings have loaded. Selecting a building only triggers a floor request when a floor is wanted, so I wrap the building selection only in that branch. The floor selection is wrapped in a wait for the camera result. When no floor is given, the building is selected without a wait, and the existing child-count wait on the list is left as it is.

This needs the `LiveData` and `ViewModelProvider` imports. One edge case is a request that fails: the wait would then time out instead of passing by chance, and that is the behaviour I want.